The OSD repository in libtapocameraapi does not build as written. Its load and update chains call methods with unclear short names that RxJava's Observable does not offer, and the battery-camera paths reach for a client accessor that does not match the client's real API. The repository should build against the standard RxJava 2 operators and the current network client, while keeping its behaviour: fetch or push OSD settings off the main thread, update the shared OSD info cache on the main thread, and emit true on success. It has to compile before the OSD settings screens can work.

Each of the five chains in this repository follows the same pattern. It gets a client from resolveClient(), calls a get or set endpoint, runs the response through a ResponseTransformers transformer, moves the work to Schedulers.io(), observes on AndroidSchedulers.mainThread(), writes into infoCache in a side-effect block in all but updateLogoEnable, and maps the result to true. The operators are written as i, S0, o0, F and i0. What they are meant to do is clear from the arguments and the lambdas, but the names are unclear and they are not on io.reactivex.Observable. The battery-camera paths also call batCamApi(), which the client does not expose under that name. The hub camera service accessor is probably the one to use.

My fix is to put the standard operators in place with the same meaning: compose for the transformer, subscribeOn and observeOn for the schedulers, doOnNext for the cache writes, and map for the final true. The order stays the same, so the network call still runs on io and the cache writes still happen on the main thread. I will not wrap the chains in a helper or turn the cache writes into map stages. The chains are short, each one already reads plainly once the names are right, and doOnNext keeps the side effects apart from the result that subscribers see.

Typing is the hard part. loadCameraOsd destructures config into logo, date and osdElements, and loadBatCamOsd reads config.date and config.label. Because getCameraOsdConfig in CloudClient2 returns a raw Observable, the transformer's output type cannot be inferred and the lambda parameter has no usable type. I will change that method to return Observable<Response<OsdConfig>>. In the repository I will give resultTransformer an explicit type argument, OsdConfig for the camera path and BatCamOsdConfig for the battery-camera path, and import both models. The set paths only map to true, so they can keep the inferred transformer calls.

The null handling inside the cache writes must not change. On the battery-camera load, a missing date section or a missing enabled field leaves enable null, not OFF, and name is null when there is no label section. On the camera load, a missing date section maps to OFF while a missing logo section maps to null. On the battery-camera set, a null argument means "unchanged", so the cached value stays. The camera set never touches logoEnable because the logo has its own setter, and updateLogoEnable has no cache-write block at all. None of this logic changes; only the operator that hosts it does.

Outside this file, the typed return on CloudClient2.getCameraOsdConfig is the only other change I need. Other callers of that method probably relied on the raw type and should still compile, but it is worth a quick search. I also need to confirm that the hub camera service really offers getOsdConfig and setOsdConfig with the argument order used here: dateEnabled, logoEnabled, labelEnabled, text.

A test should stub the client with a trampoline or test scheduler and then check several things. A battery-camera config without a date section leaves enable null. A camera config without a date section sets OFF, and one without a logo section sets logo to null. A battery-camera set with null arguments leaves the earlier cache values untouched. The camera set updates enable, textEnable and name but not the logo. Every successful chain emits exactly true.